The font download dialog no longer compiles against the current base library. It imports ResourceHelper from com.ap.base.common and StringUtils from com.ap.base.utils, and the library does not offer its string-check and resource-string helpers under those names. Other screens, such as the font item holder, the reader, the ranking tabs and the header interceptor, have the same problem. The dialog should build again and keep its current font-list behaviour: the default-font entry, the "in use" state and the "downloaded" state.

In FontDownDialog the list-building method uses two helpers. StringUtils.isNotEmpty decides whether to put the default-font entry at the front, which happens when the first item has a non-empty url. It is also called on the saved read font style. ResourceHelper.getString looks up R.string.tip_font_style_0. That lookup names the default entry, and it also lets the default entry count as already downloaded. Neither class resolves against the base library any more. The library's non-empty check and resource-string lookup are probably now reached as com.ap.base.utils.f (a) and com.ap.base.g.a_2 (a). The exact signatures of those classes still need a look. I will repoint the imports and call sites to them rather than write local wrappers, because the sibling files are moving to the same classes and one route for every caller is easier to keep straight. The HeaderInterceptor imports a different a_2, com.ap.base.h.a_2, for the version name, so I need to keep the g and h packages apart.

The logic itself stays the same. The first matching branch still wins. The selected style shows as in use even for the default entry, and the default entry is still inserted into the caller's list. Other callers need the same switch: ReadFontItemHolder, ReadActivity, RankingMainFragment and HeaderInterceptor, each of which used its own old helper name. A test should pin down three things. A list whose first item has a url gets the default entry prepended. An empty url does not get it. The saved style is marked in use while the default entry is marked already downloaded.